The shared utility class `app.util.q0` and its methods (`X`, `U`, `t1`, `a0`, `m0`, `D0`) have meaningless names. Call sites like `q0.X(snackbar)` don't say what they do. The class and methods should get descriptive names so fragments and activities read clearly and are easier to maintain.

ChangeEmailFragment keeps its `Snackbar` in a field so that `onDestroyView` can hand it to `q0.X`. A nearby comment also names `q0.X`. Nothing in the name says this call dismisses the snackbar. The same opaque helpers show up across settings, login, sign-up, channel and profile screens: `U` deletes a folder, `t1` builds a snackbar, `a0` shows a network error, and `m0`/`D0` read storage.

I'm renaming the class and its methods instead of wrapping them, so there are no two names for one thing. The class becomes `AppHelpers`, and `X` becomes `dismissSnackbar`. Every import, call site and comment that mentions `q0.X` has to move in the same step, including the Kotlin LoginFragment, or the build breaks. The change is purely a rename, so behaviour shouldn't move. `dismissSnackbar` probably still has to tolerate a null field, for example DeleteAccountFragment's `deleteSnackbar` before `hideLoader` runs. A test should pin down that null handling and that a shown snackbar gets dismissed.